The shared base class that the managers extend has a method named registerListener that takes an event and posts it to the event bus. Its parameter is also called eventId. Both names are misleading. Nothing gets registered, and the argument is a whole event object, not an id. The name makes every call site in GoodsManager, OrderManager, AccountManager, CityManager, BillManager and other managers read as if it adds a listener when it actually sends a notification. I want the name to say that it publishes an event, with no change in behaviour.

Today ListenerRegistrar has one protected method, registerListener(EventBus.Event eventId). It only calls getEventBus().post(eventId). Every manager that extends it uses that method to publish its notifications. In GoodsManager, refresh sends EVENT_GOODS_REFRESHED with a null payload. The statistics loader sends EVENT_GOODS_LOADED with the stats, and only when they are non-null. The API callbacks send EVENT_GOODS_SAVED, EVENT_CLASSES_CHANGED, EVENT_GOODS_UPDATED, STATE_SORTED, EVENT_GOODS_ADDED, EVENT_GOODS_ON_SALE and EVENT_GOODS_OFF_SALE, but only when error is null. notifyGoodsChanged sends EVENT_GOODS_SAVED directly. The class javadoc even says each event is "handed to registerListener", which writes the confusion into the docs.

The cause is just naming. Anyone reading registerListener(new GoodsEvent(...)) expects a subscription, and the parameter name eventId suggests an integer code. The object is actually a full EventBus.Event. Because the method is called from many managers, the misleading name spreads across the module. Wrong names like this lead people to look in the wrong place when an event doesn't arrive.

I'll rename the method to postEvent and the parameter to event. That matches the getEventBus().post call it wraps. The other option the code suggests is to drop the wrapper and call getEventBus().post(...) at each site. That would spread the bus access everywhere and remove the one place where posting could later be adjusted, so I'm keeping the wrapper. I'm also not adding a deprecated registerListener alias. The method is protected, so its callers are probably only the ListenerRegistrar subclasses, and I can update all of them at once. I still need to check that nothing outside those subclasses calls it.

Behaviour has to stay exactly the same. Each call site should keep its event type, source object, code and payload. The conditions around each post, such as error == null and stats != null, must stay put. The order of posts matters in some places. In OrderManager, the ApiResponse is posted before GoodsManager.getInstance().notifyGoodsChanged(). In AccountManager, ValueWrapper 0 is conditional on token, followed by 3 and then 4. The rename must not reorder any of these. Comments that say "registered" or "registers" in the sense of posting, in OrderManager and BillManager, should say "posted" and "posts".

Beyond GoodsManager, I need to update every subclass: OrderManager, AccountManager, CityManager, BillManager and any other manager extending ListenerRegistrar. Anything left calling registerListener will fail to compile, which makes it easy to confirm the rename is complete. I'll also search for reflective or string references to the old name, though there probably aren't any.

For tests, the useful thing to pin down is that the rename is transparent. A subclass calling postEvent should cause exactly one post of the same event object to the bus. In GoodsManager, a successful callback should post an event with the expected code and payload; for example, reorganizeGoods should carry the GoodsInfo that was sent. An error callback should post nothing. notifyGoodsChanged should post EVENT_GOODS_SAVED. An OrderManager test should confirm the reply still arrives before the goods change notice.